The cancellation overrides in the municipality classes, MunicipioTIPlan among them, name their six parameters inconsistently and often wrongly. A reader cannot tell which value is really being dropped. All overrides should use one naming that matches the shared cancellation contract.

MunicipioTIPlan.cancelarNFSe currently names its parameters numeroNFSe, codigoCancelamento, inscricaoMunicipalPrestador, cnpjPrestador, senhaWebserver. It forwards them to super in the same positions and replaces the last one with null, and its comment says the webserver password is dropped. Because forwarding is positional, the names probably do not match what callers actually pass. Sibling overrides that I am aligning in the same pass use cnpj, inscricaoMunicipal, numeroNFSe, codigoCancelamento, motivo in that order. So the sixth slot is the cancellation reason, not a password, and the comment misleads.

I will rename the parameters to cnpjPrestador, inscricaoMunicipalPrestador, numeroNFSe, codigoCancelamento, motivo. I will keep the positional pass-through and the null in the last slot, and correct the comment to say motivo is dropped. Runtime behaviour does not change. I will not reorder anything, because reordering would swap real values.

A test should pin down two things. The first five arguments reach super unchanged and in order, and the sixth always arrives as null.